The special-goods screen no longer builds against the shared list, filter, sort and intent helpers. The screen still calls them with parameter names, function names and import paths that those helpers do not offer any more. The same problem affects the neighbouring special-page screens. The screen should compile again against the current helper APIs and behave exactly as before. That means paging on scroll-to-end, the floating button animation, category filtering, sort selection, card-type switching, wish-list and sign-in actions, goods-count display, and reading the special page model from the launching intent.

Right now `SpecialGoodsActivity` talks to the shared pieces using names they no longer expose. It imports a `getExtra` extension on `Intent` and a `sort.SortTypeMapper`. It also uses outdated named arguments:
- `GoodsScrollListener` gets `onLoadMore` and `onScroll`.
- `FilterBinder.bind` gets `onFilterAllClick`, `onFilterItemClick` and `onFilterVisibilityChanged`.
- `SortViewBinder.bind` gets `onSortTypeClick` and `onOptionClick`.
- `GoodsCardListAdapter` gets `onLoginRequiredClick`, `onWishToggleClick` and `onClickGoods`.

It also calls `SortViewBinder.setGoodsCount`. Because Kotlin named arguments must match the callee exactly, each of these is a compile error once the helpers use their current names.

The cause is drift between this screen and the components it depends on. Nothing in the screen's own logic is wrong. So I want to change only the names at the call sites and leave every lambda body alone. The current names are:
- `onScrolledToEnd` and `onScrolled` for the scroll listener.
- `onResetAll`, `onToggle` and `onProcessChange` for the filter.
- `onClick` and `onCardTypeChange` for the sort view.
- `onRequestSignIn`, `onClickWishList` and `onItemClick` for the adapter.
- `setTotalCount` for the goods count.

Intent extras are read through the static `IntentUtils.getExtra(intent, key, class)` instead of the extension form.

For the sort mapper I could rewrite every `SortTypeMapper.toIndex` / `toSortType` call to the new type name. Instead I'll import `app.sortoption.SortOptions as SortTypeMapper`, so the existing call sites keep reading the same. The sibling files use this same aliasing pattern, for example the title delegate and `SpecialActivity`, so it keeps the special screens consistent. It also avoids adding compatibility shims to the shared modules just to keep old names alive, which would only preserve the drift.

The risk in a rename like this is wiring a callback to a parameter with different meaning. I need to check each pairing against the helper signatures:
- `onScrolledToEnd` must be the end-of-list trigger, so the `isInitAdapter && isLoadMore && !isLoading` guard still gates `requestSpecialGoods(false)`.
- `onScrolled` must still hand over `dy`, which the floating button animator compares against the view height.
- `onProcessChange` must supply the same count that `checkFilterButton` expects.
- `onToggle` must pass an item with `categoryId`.
- `onCardTypeChange` must deliver a card type.
- `onClickWishList` must still provide both the goods and the bottom sheet behavior.
- `SortOptions.toIndex` and `toSortType` have to be true inverses, as the old mapper was. Otherwise the sheet's selected index and `specialPageModel.sortType` fall out of step.

The `KEY_CATEGORY_ID` handling with the -1 sentinel keeps its current logic.

Other files have to move in step. The title/sort delegate needs the same mapper alias and new `bind` argument names. `SpecialActivity` needs the renamed adapter callbacks and `SpecialWebViewActivity.launch`. `SpecialViewModel` needs the RxJava `Single`/function imports and the renamed repository calls. Some of those may touch shared types this screen uses, such as `SortBottomSheetDialogFragment`. Those still need a look to confirm their signatures haven't shifted as well.

Beyond compiling cleanly, a test should pin down a few behaviours:
- Choosing a sort index in the bottom sheet updates both the sort view and `specialPageModel.sortType`, and then re-requests goods.
- A reset-all from the filter clears categories and reloads.
- Toggling an item unchecks that category and reloads.
- Reaching the end of the list loads more only when the adapter is initialized, more pages exist and no load is in flight.
- Launching with a serialized `SpecialPageModel` extra still yields that model.